Several confirmation dialogs in the sensor setup and device-fix flows do the wrong thing once the user confirms. The combo walk test saves its result through the plain single-sensor save. The custom sensor name step stores the presenter's last reading, but the shared state should hold the detector type, as the list-name step does. The sensor walk test calls a details-save instead of the normal sensor save. The fix-all devices step marks the whole flow completed instead of marking that a fix-all run is underway. Each of these should record the right data and take the right path.

In DialogActionCallback the branches for these dialogs each contain one call or assignment that targets the wrong thing. The combo walk branch shows the progress dialog and then calls saveTask.saveSensor with only dirPath. The naming branch copies namingFragment.presenter.getLastReading() into DeviceStateManager.lastReading. The sensor walk branch calls saveSensorDetails(dirPath, profilePath). The devices branch sets ZwaveModel.INSTANCE.flowFlags.completed to true before navigateToNext. The handler for choosing a name from the list is meant to store the trimmed name in dirPath and the detector type in lastReading, and the custom-name dialog path here should store the same pair.

The fix is to point each call site at the right target and leave the progress dialogs and navigation as they are. For the combo walk I need the combo-specific save on the fragment's save task, not the one-argument sensor save. For the sensor walk I need the two-argument saveSensor with dirPath and profilePath. I still need to check the save task's overloads so that the one-argument and two-argument forms resolve to the methods I mean. Setting the fix-all flag instead of completed means that whatever reads completed is no longer triggered early at this point. Whoever consumes the fix-all flag probably expects it to be set here. Both readers still need a look.

Tests should confirm each dialog with a stubbed save task and check four things: the combo path calls the combo save with dirPath; the sensor walk path calls saveSensor with both dirPath and profilePath; the naming dialog leaves the detector type in lastReading alongside the name; and the fix-all confirmation sets the fix-all flag and leaves completed alone.